Two push problems need fixing and covering in the push tests. First, turning push notifications off in settings does not stop notifications: a new message still gets posted. Second, a killswitch push is meant to wipe the stored recipe pages and refetch the home page, but on a real device the service can finish and be destroyed before the server answers, so the refetch is lost. Both should behave as users expect. The tests must also run pushes the way Android does, so that a service that quits before its reply arrives makes a test fail.

Today the push helper in these tests builds the GCMIntentService, creates it and calls onHandleIntent directly. The service is never destroyed, so work that is only queued asynchronously still completes later in the test. That is why the killswitch test passes even though, on a device, an IntentService that stops itself before its request returns loses the reply. The service's own comment says the killswitch and updatehomepage branches "only queue an async request", which is the root of the lost refetch.

I want a second helper, deliver, that runs the intent the way the platform does. It builds the service with the intent, creates it and calls startCommand, so onHandleIntent runs on the service's own thread. It waits for the service to stop itself and then calls destroy. To make a premature stop visible, I hold the server's monitor for up to a second while the service runs. This probably keeps the fake server from answering until then, so a service that did not wait is already stopped and gone when the reply comes. I then poll a little longer for the stop before destroying. I am not replacing push, because most tests only care about what gets posted and do not need threads. Only the killswitch test switches to deliver, and it keeps its check that the stale page is gone and its waitFor on the refetch.

On the service side, the killswitch branch has to fetch and wait instead of queueing. Because the ImageLoader setup may now run more than once in a process, it should initialise only when the loader is not already set up.

For push_toggle, showNotification currently overwrites the toggle with the history lookup whenever that step does not throw, so a user's "off" is ignored. With the toggle off, nothing should be posted or recorded. I am extending the repeat-and-pruning test for this: after the history checks, it writes push_toggle false into the package's shared preferences, pushes a fresh message and asserts that nothing is shown. That test's name should now describe both behaviours.